The SMS verification screens keep their SMSSDK callback in a field with a cryptic two-letter name, `eh`. The password-recovery screen also holds an HTTP handler with an unclear name, `hthandler`. This makes the code harder to read and maintain, especially around registering and unregistering callbacks. These names should be made descriptive, and the screens should behave exactly as they do now.

In GetVerifyCodeActivity the field `eh` holds the SMSSDK EventHandler. `initEventHandler` creates it, and it is registered only when a phone number arrives in the intent. `onDestroy` then unregisters it so the SDK stops calling back into a destroyed activity. The name says nothing about its role, so someone skimming the register and unregister calls has to hunt down what `eh` is. I am renaming it to `eventHandler`, which matches its type and how it is used. I considered a narrower name such as `smsEventHandler`, but each activity has only one EventHandler, so `eventHandler` is clear enough and the same in both files.

This is a pure rename, so every use has to change together: the declaration, the assignment in `initEventHandler`, the `SMSSDK.registerEventHandler` call and the `unregisterEventHandler` call in `onDestroy`. If the unregister call kept referring to a different field, the callback could still fire after the activity is destroyed. FindPassWordActivity has the same `eh` pattern and gets the same rename. Its local `hthandler` becomes `checkUserHandler`, because it handles the response to the CHECK_USER_URL request. I should still search the project for any other `eh` references that need updating. Nothing functional changes, so the existing flows stay the thing to test: a code is requested when a phone number is present, submit stays blocked when there is none, and the callback is unregistered on destroy.